Two display problems affect this item info view. When an item has no name, an empty coupon text label still appears where the name should be. The badge area also does not come back reliably after a view is bound to new item data. Empty names should leave the label hidden, and binding item data should always show the badge area.

In setItemName, outName comes from an elvis chain that ends in "", so it is never null. That means outName?.let always runs. The code first sets couponText to GONE, but the let block then fills in the text and probably makes the label visible again, even when the name is an empty string. A null check is the wrong test here. I want to run the block only when the string is non-empty, so I'll use takeIf { it.isNotEmpty() } before the let. If there is no name, couponText stays GONE. A real name still has its spaces swapped for no-break spaces, as before.

For the badge area, badgeLayout is probably hidden on some other path, and recycled views keep that state. Both setData overloads, the one taking ItemInfo and TagFlagInfo and the one taking itemPriceInfo, should set it back to VISIBLE right after setting the name. Other setData variants that use badgeLayout still need a look. A test should check that an empty name leaves couponText GONE, and that badgeLayout is VISIBLE after setData on a view where it was hidden.